Tapping certain course items can crash the app. When a video or list item falls through to being opened as an external link, the app fires a generic view intent for the item's file URL. If the device has no app that can handle that URL, such as no browser or no handler for that scheme, the app crashes instead of telling the user anything. It should stay running and show a short message saying no app was found to open the link. This matters because a single tap on course content currently takes the whole app down on some devices.

In the click listener there are four places where an item is handed off to the system. Two are for video items and two for list items, in both the locked and unlocked branches. Each one builds an Intent with "android.intent.action.VIEW" and the parsed `getFile_url()`, then calls `startActivity` on the adapter's activity directly. The other branches go through `Helper.openActivity` with an explicit intent. The implicit VIEW intent is the risky one: if the package manager resolves nothing, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the click handler propagates it and the process dies.

The narrowest fix is to wrap each of those four `startActivity` calls in a try/catch for `ActivityNotFoundException` and show a short Toast saying no app was found to open the link. `Toast` already appears to be used in this file. I only need to import `ActivityNotFoundException`. I could check `resolveActivity` on the intent first. But on newer Android versions package visibility rules can make that return null even when a handler exists, unless queries are declared in the manifest. That would wrongly block links that would have opened. Catching the exception reflects what actually happens at launch.

I could also move the four copies into one private helper. That would be tidier, but each site uses a different holder (`videoHolder` vs `itemHolder`) and a different model (`video` vs `lists`). For a crash fix I'd rather keep the change local and obvious. I'll keep the catch specific to `ActivityNotFoundException` rather than a broad `Exception`, so unrelated failures aren't silently turned into a misleading "no app" message. A malformed or empty URL still parses with `Uri.parse` and usually ends up as the same not-found case, which the toast covers. A null URL would fail differently, and I'm leaving that alone here. I'm also leaving the `Helper.openActivity` paths untouched.

To test, I'd click a video item and a list item whose file URL uses a scheme no installed app handles, in both locked-and-allowed and unlocked states. The app should show the toast and stay open. With a normal http URL on a device with a browser, the link should still open exactly as before.